The connected-accounts settings screen no longer compiles against the current shared APIs it depends on. The view model now exposes profile and accounts through getter methods rather than properties. The web-page fragment is built through a different factory. The alert dialog's tag list has been renamed. User observers must accept a nullable user. I want this screen brought in line with those APIs so the app builds again. Behaviour must not change: connect links still open in the web page, the disconnected dialog still opens its button URL, and the progress and error states still work.

This fragment observes the profile and the list of accounts from ConnectedAccountsViewModel2. It reads them through the property-style accessors `profile` and `accounts`. It builds web pages with `WebPageFragment.newInstance`. In the disconnected dialog it reads the button URL from `dialog.tags`. It declares itself an `Observer<User>`, yet its `onChanged` already takes `User?` and handles null by setting the loading view to ERRONEOUS. The shared APIs have moved on. The other fragments being updated alongside it now call `getProfile()`, `getUser()` and `dialogTags`, and they declare `Observer<User?>`. So this screen fails to compile for the same reasons.

I'll make the smallest edit that fits. I'll switch to `getProfile()` and `getAccounts()` for observing and for the progress checks. I'll use `WebPageFragment.create(...)` in both places where a connect URL opens, and `dialog.dialogTags` in `onButtonClick`. I'll widen the interface to `Observer<User?>` so it matches the existing `onChanged(user: User?)` override. That way the null branch stays reachable and correct. I won't touch the surrounding logic. The progress spinner should still show until both the profile and the accounts have arrived, and each observer checks the other's current value exactly as before. The early returns on missing tags or an empty URL list also stay as they are.

The change is mechanical, so compiling is the main check. I should still confirm by hand or in an instrumented test three things. Tapping connect opens the expected URL. Confirming the disconnected dialog with the positive button opens the first tagged URL, and any other button only dismisses it. A null profile emission shows the error state rather than crashing.